The driver order-map test only checks that the income page's 合计 equals the sum of its own lines. The trip it uses has no thank-you fee and no coupon, so the coupon and thank-fee income lines are never really exercised. Nothing checks that the total shown matches what the driver's owner account is actually credited. The test should cover a paid trip that carries both a thank fee and a coupon, and it should prove that 合计 agrees with the owner account balance.

Right now theDriverTakesTheOrderAndMovesItToTheEnd creates the passenger trip with passengerTrip(passenger) and nothing else. The helper builds the trip, and server.payments.markPaid marks it paid without any pay-creation call. After the driver finishes, the test opens dr_order_free and asserts that tvDrTripFree plus tvDrTripFreeIncome plus tvDrTripCouponIncome equals tvDrTripFreeTotal. That check is consistent with itself, but it never compares against the backend. With no coupon and no thank fee, the coupon line is probably zero, so a wrong coupon share or a missing thank fee would go unnoticed.

I plan to grant the passenger a 顺风车立减券 through server.wallets.grantCoupon and read its id from user/queryUserWallet. I then pass "thankFee" to 15 as an extra trip field. For the coupon to affect the order it has to be used at payment time, so passengerTrip needs an optional coupon parameter. When a coupon is given, the helper calls order/createPay with that coupon before markPaid. This keeps the existing callers unchanged. I would rather do this than add a separate helper, because the payment step belongs to the trip setup. The new assertion compares tvDrTripFreeTotal with the balance from yop/queryAccount for the driver, within 0.001. This assumes the account starts empty for this fresh number, which seems likely. The comment should also say that the total is what the owner account received, while the toll still has no line of its own.